When a login-expired prompt is shown for one account and a different account later expires in the same screen, the prompt still shows the first account's email. Its buttons also act on that first account. The prompt should always show and act on the account that just expired. Prompts still open when the screen is destroyed should be closed so they don't leak.

Right now the method that shows the login-expired prompt builds mTwoButtonDialog and mOneButtonDialog only when they are null. The title, the tips text containing `email`, and the click listeners get set once and are reused on every later call. Those lambdas capture values like `email` and `isDefaultAccount` from the first call. So a second expiry, for another account, reuses stale text and acts on the wrong account. I'll rebuild each dialog whenever it is null or not currently showing, and update the comment to match. Rebuilding always would stack a second dialog on top of a visible one. Keeping the showing one means that, while a prompt is already up, a new expiry leaves the visible prompt as is. I accept that and don't try to update text in place, because the dialog classes would need setters that probably don't rebind listeners cleanly.

Since the dialogs now get replaced more often, the old references must not dangle. In the destroy path I'll dismiss both dialogs if they are showing, next to the existing dismissal of mBaseLoadingDialog, to avoid a window leak. A test should trigger expiry for account A, dismiss it, then trigger it for account B. It should check that the tips contain B's email and that the buttons act on B. It should also check that a second trigger while a prompt is visible doesn't open another one, and that destroying the activity dismisses any visible prompt.